When a pre-3.0 installation is played, its analog range settings are converted to the generation 3 scheme. If that conversion turns up nothing to warn the user about, the check still reports that conversion is needed, so the conversion runs again on every play for as long as that installation is loaded. The conversion should happen once per loaded installation, whether or not anything was reported, and should run again only after another installation is loaded.

requiresAnalogConversionToGeneration3 returns true when the installation's created and last-saved versions are both below POLYSCOPE_VERSION_3_0 and isUserWarnedAboutAnalogRangeChanges is false. The conversion routine goes through the analog settings and fills removalList, but it sets the warned flag only when that list is non-empty. If nothing needs listing, the flag stays false. The version check stays true because the installation's stored versions do not change. So every later play converts again. Reapplying a range conversion to values that are already converted is probably not harmless, so this repetition is the real bug.

I could set the warned flag unconditionally, but it means "a warning was shown". Its reset also follows program starts, not just installation loads, so tying conversion to it would bring back the same repeat on each new program. I'd rather add a separate static flag, isAnalogRangeConverted. It is set at the end of the conversion pass, whether or not anything was listed, and reset only in the existing installationLoaded listener. The requirement check then also demands that this flag is false. Being static, it is shared across instances like the warned flag, which fits one loaded installation. Starting a new program does not clear it, so the same installation is not converted twice. I'll update the doc comments for both flags and the check to match.

A test should load a pre-3.0 installation whose conversion produces an empty removal list. It should confirm the check turns false after one conversion and turns true again after installationLoaded fires. The case with a non-empty list should still warn exactly as before.